Some names in the code say the wrong thing. In the splash screen's app-lock handling, the single AppLockModel result is held in a variable called `items`, as if it were a list. In the application class, the method that returns the number of tracked activities is named as though it returned the list itself. The names should match what the values are, so readers aren't misled. Behaviour should not change.

In SplashActivity's app-lock callback, once `result.getResult()` is non-null, the code stores it in a final local named `items`. It checks that for null, then reads `getLock()` to decide whether to save true or false under `Cons.APPLOCK` via `SpUtil.saveBoolean`. The value is one AppLockModel, not a collection. The name is probably left over from copying a list-handling callback, and it makes the branch harder to read. I'll rename it `appLock` and leave the null check and the lock branches exactly as they are, so nothing about what gets saved changes.

Alongside this, MainApplication's `getActivityList()` actually returns `activityList.size()`, an int. I'm renaming it to `getActivityCount()`. That rename has to reach every caller across the project, which I still need to search for, or the build breaks. No new behaviour needs testing. The check is that the project compiles and that the app-lock flag is still stored the same way for a null model, a locked model and an unlocked model.